The amount-input watcher in the trade screen colors its row and text with raw numeric resource IDs. Nobody can tell which drawable or color is meant, and a resource table change could silently break it. It should reference named resources instead, with identical on-screen behavior.

Today PriceInputWatcher, when it decides whether the entered amount is over the limit, sets host.inputLayout's background and host.amountInput's text color from hard-coded integers. It uses 2131232063 and 2131099774 for the over-limit case and 2131232059 and 2131099746 otherwise. It also toggles setSwapEnabled. These literals are only valid as long as the generated R values never shift, and they hide intent. Other screens use the same numbers the same way, for example WritePutOptionsActivity's focus styling and the profit/loss coloring in GmxCloseActivity. So I can map them consistently to R.drawable.bg_input_row_error, R.drawable.bg_input_row_valid, R.color.text_loss and R.color.text_profit.

The fix is just importing the app's R class and swapping each literal for its symbolic name. The overLimit logic and the swap toggling stay as they are. I am not extracting a shared styling helper, because the other screens are being converted the same minimal way. The resource names still need a look to confirm they resolve to the same entries the old numbers did. A check should pin down that the error and valid states keep their previous background and color.